In the data import fragment, the load-response collector currently routes successful results through ActionDispatcher with type 7, from the app.callbacks package. That is not how the sync collector handles the same data, even though the two are meant to behave the same way. Successful load data should go through the same handler and branch the sync path uses, so that both keep producing the same view-model state.

DataImportResultCollector2 casts its result to a BaseResponse. On success it takes the view model from the fragment, casts the payload to SelsaRixDto and calls withState with a new ActionDispatcher(7, data, viewModel). It then re-enables refresh on refreshLayout and reads nextCursorIndex when data is present. Its doc comment describes this as matching the sync collector "except that" it goes through ActionDispatcher type 7. That exception is the problem: the state applied depends on which dispatcher class and which type index is chosen. I want the load path to use the handler that the sync path uses, which I take to be app.trainingplan.ui.ActionHandler with type 3. Before relying on that, I still need to check that ActionHandler's branch 3 accepts a SelsaRixDto and an AgeSettingStore in that argument order.

I'll keep the fix narrow. I'll change the import, the constructor call and the doc comment, and leave everything else in the method as it is: the success check, the refresh re-enable and the cursor handling. Nearby files are also moving dispatchers into app.* packages, so any other reference to app.callbacks.ActionDispatcher may need a look. A test should feed a successful response carrying a SelsaRixDto and assert that the resulting view-model state matches what the sync collector produces for the same data, and that refresh is re-enabled afterwards.